The episode selection grid packs its items tightly, with no gap between columns or rows, so the grid looks cramped. Items should be evenly spaced horizontally and vertically. There should be no extra gap after the last column or below the last row, whether that last row is full or only partly filled. The grid's edges should then stay flush with the surrounding layout.

Today VpEpisodeSelectView wires up its RecyclerView and adapter, including the item click listener, but nothing adds offsets between cells. I plan to add a nested RecyclerView.ItemDecoration that knows the span count, the spacing value and the owning view. It gives each item a right offset unless (position + 1) is a multiple of spanCount, so the last column gets none. It also gives each item a bottom offset unless the item is in the final row. For the final row, I take the episode count, round it down to full rows, and if the count divides evenly I treat the last spanCount items as the final row. With 10 items and 4 columns, positions 0–7 get a bottom gap. With 8 items, only positions 0–3 do.

I use the getItemOffsets overload that passes the position directly. It has no State, so I read selectView.episodes.size(). That means episodes must be non-null and must match the adapter's item count. spanCount must be non-zero before the first layout. The fields still need to be set, and the decoration added where the RecyclerView is set up. A test should check the right and bottom offsets for both the evenly divisible case and the partial-last-row case.